The Google login flow wraps the credential request in a catch for IllegalArgumentException, even though failures already arrive as an Either result. This duplicates error handling and can hide real programming errors. Login errors should reach the callback only through the result.

Right now the login method launches a coroutine that calls requestGoogleIdCredential on a GoogleIdCredentialRequester. On Either.Success it passes the token to onTokenReceived when the value is non-null. On Either.Failure it passes error.toThrowable() to onLoginError. All of that sits inside a try that sends any IllegalArgumentException to onLoginError. The requester already models failure as an Either, so this catch is probably left over from before it did. Keeping it gives failures two paths and would quietly turn a misuse bug into a "login error".

I am dropping the try/catch and keeping the when block as it is. I am not widening the catch to every exception, because that would hide even more. Before I do this I still need to check that requestGoogleIdCredential and the code under it really do not throw IllegalArgumentException for expected cases such as bad input or missing configuration. If they do, those cases should become Failure values inside the requester. Tests should check three things: a Failure result reaches onLoginError with the converted throwable, a Success with a credential reaches onTokenReceived, and a Success with a null value calls neither.